An open channel has no way to leave it. A caller who has entered an open channel needs to exit it and be told whether that worked, with null on success and the error otherwise, delivered through the usual dispatcher. Once the exit succeeds, the channel should no longer linger in the local cache. Separately, two empty-URL log calls pass a nullable message to the logger and should pass a non-null string.

OpenChannel already builds an EnterChannelCommand and sends it through the client context's request queue. It reports errors to an ErrorHandler via Dispatcher. Nothing mirrors that for leaving. I'll add an exit method taking a nullable ErrorHandler. It sends an ExitCommand for this channel's url with sendCommand(true, ...) and matches on the SendResult. On Success it evicts the url from the cache with evictFromCache and dispatches onError(null). On Failure it dispatches onError with result.e. Dispatcher.dispatch already accepts a nullable handler, so a null handler simply gets no callback. The other option is to leave eviction to a later server event, but then a channel we just left could still be served from cache. So I evict right after the success, before notifying. ExitCommand needs an import. I'll also switch Logger2.dev(e.message) to e.message.orEmpty() in the two channelUrl-empty checks, since message is nullable.

Tests should cover three things. A successful exit evicts the url and calls onError(null). A failure leaves the cache untouched and passes the exact exception. A null handler doesn't crash. I probably still need to check that ExitCommand serializes the channel url the way the server expects.